The chat user list fragment uses an older callback contract to receive the gender filter picked from the menu. It should plug into the callback the menu presenter now uses, so that picking a gender still updates the filter and reloads the search results.

Today ChatUserListFragment implements MessageCallback and takes the chosen gender through showMessage(String gender). It stores the value in the gender field and reloads only when keyword is not empty, so no unfiltered search is sent. MenuPresenter probably hands results back through the ErrorView interface and its showTip(String) method now. I still need to confirm how the presenter is built and which interface it calls. If it does use ErrorView, the fragment's showMessage is never called and gender changes are lost. I will switch the fragment to implement ErrorView and rename the override to showTip, keeping the body as it is.

I could wrap the fragment in a small adapter that forwards one callback to the other. But that keeps two contracts alive for a single call, and any other users of MessageCallback would need checking anyway. A test should check two cases. With an empty keyword, choosing a gender updates the stored value and sends no request. With a keyword set, it reloads using the new gender.